The article list's network callback calls activity methods that do not exist. The list screen exposes a method to finish a refresh or load and one to add talks for a page, but both are private. As a result the module doesn't compile. The callback should end the pull-to-refresh or load-more state, and append parsed talks, through the activity's real methods.

ArticleListCallback currently calls activity.finishLoadedArticle(requestPage) in onFailure and in the finally block of onSuccess. After parsing the "messagelist" array, it also calls activity.parseBbsDetail(jsonArray, requestPage). The activity has neither method. What it does have is finishRefreshOrLoad(mode) and addTalks(jsonArray, mode), and both take the same refresh/load mode that requestPage carries. So the fix is to point the callback at those two methods and drop their private modifier so the package-level callback can reach them. Adding wrapper methods under the old names would only create aliases.

The finally block still ends the refresh or load even when parsing throws, which the callback's empty catch block already depends on. Sibling callbacks reference activity.bbsController and need the same treatment, switching to activity.controller, and parseTalks in the related activities also needs package access. A test should check that both the failure and success paths stop the spinner for the requested mode, and that a non-empty list reaches addTalks.